The Report Slave ID command (function 17) no longer fits the shared command contract that the other Modbus commands now follow: it uses the old names for its title and its recorded and last results, and it expects a slave where the others take a command context. Code outside its package also cannot create it. It should plug in like every other command.

Right now SlaveIdCommand reports "17 Report Slave ID" through getDescription. Its execute takes a ModbusLink and a Slave. It hands back its recorded and last SlaveIdResponse through getExpected and getResponseData, both typed as Response. Both constructors are package-private. RawDataCommand now uses getTitle and getKey, executes against a CommandContext, and keeps its results in its own result type. The new commands, such as GetCommEventLogCommand and ModbusCommand, use getInitialResult and getExecutionResult. SlaveIdCommand has fallen out of step with the shared interface.

I will rename the three overrides and keep the title text exactly as it is. The result getters will be typed as CommandResult. This needs SlaveIdResponse to be a CommandResult, so I still have to check that. Execute will take a CommandContext. I am keeping the parameter name slave, but anything the body calls on it still needs a look against the new type. I will make both constructors public, as ModbusCommand's are, so builders in other packages can create the command. Tests should check that the two-argument form has no initial result and that the execution result is null until execute runs.